The update-theme dialog's OK button should take the user to the app's store page. Today it leans on store-related members of the application class that are probably out of step with what that class provides. On a device with no store app, users should land on the store's web page.

Today the OK handler builds a view intent. For a "zh-CN" language it points at a market:// details link for the package. For other languages it asks VideoEditorApplication.isGooglePlayAvailable(). If that returns true, it targets com.android.vending's AssetBrowserActivity with marketUrl. Otherwise it uses the same market:// link. If nothing resolves the intent, marketUrl replaces the data before startActivity. The application class now exposes the Play check as hasGooglePlay() and the web address as googlePlayUrl. The dialog should use those, and I probably need to confirm that the older names are really gone.

I only swap the names: the check becomes hasGooglePlay(), and both the Play branch and the no-resolver fallback use googlePlayUrl. The zh-CN branch and the market:// path keep their current behaviour. The comment above the fallback still says marketUrl, so I should reword it. A Robolectric test should open showUpdateThemeDialog from an activity with no store app and click bt_dialog_ok. It should then assert that the started intent is ACTION_VIEW and its data equals googlePlayUrl.